Across the cache library and the app's loaders, types like Gson's TypeToken, RxJava's AndroidSchedulers, Subscriptions, Func1 and DiskLruCache are written out with their full package paths at every use. That makes signatures long and hard to scan. The code should use ordinary imports and short names everywhere, with no change in behaviour.

CacheRequest spells out com.google.gson.reflect.TypeToken in its field, constructor and getTypeToken. It also uses rx.subscriptions.Subscriptions.empty() for the initial subscription and rx.android.schedulers.AndroidSchedulers.mainThread() for the default observe scheduler. The same pattern appears in BaseCache, CacheStore, HttpCache, HttpOnlyCache, HttpDataSource, DiskCache and the loaders under webapp.net. No name clash forces this: rx.Observable, Scheduler and Schedulers are already imported normally. So I add imports for TypeToken, AndroidSchedulers and Subscriptions and shorten each use. The initial subscription stays Subscriptions.empty(), so getSubscription still never returns null.

The public signatures of CacheRequest, CacheStore and the subclasses keep the same erased types, so callers and overrides are unaffected. One spot in HttpCache needs a look: setDiskTransform(null) loses its cast. It compiles only while no other setDiskTransform overload makes the null argument ambiguous. I should check that, and check that no Func1 or Subscriptions import collides with a same-named class in those packages. There is no behaviour to test. A clean build, plus the existing cache tests passing unchanged, confirms the refactor.